The alert dialog has two bugs. Calling setScanLinstener crashes with a NullPointerException, so the scan option can never be shown. The negative button's text is always black, whatever colour the dialog's setup picks for it. Both need to behave as intended so callers can use them.

Today setScanLinstener makes scan_tv visible and attaches the listener, but the constructor never looks the view up. It binds titleView, messageView, buttonLayout, editText and textEdTv from the inflated layout and skips scan_tv, so the field is null and the first call throws. The fix is to bind scan_tv from R.id.scan_tv next to the other lookups, not to guard the call with a null check, which would silently hide the feature. The method's comment then describes what it does instead of the crash. I'm inferring from the method that the view starts hidden in the layout, and that still needs a look.

For the negative button, the layout code picks a text colour in a conditional and then unconditionally sets black again, which overrides the choice. I'll drop the trailing call so the branch's colour stands. A test should check that setScanLinstener makes scan_tv visible and that a click reaches the listener, and that the negative button keeps its non-black colour on the path that chooses one.